The generated Room DAO implementations, including the one for consumption_ticket rows, lean on a small set of local helper classes and on short, unclear method names for acquiring and releasing queries and for inserting. This makes the DAOs hard to read and to maintain, and ties them to a helper layer that duplicates what the Room and SQLite support libraries already provide. The DAOs should use the standard androidx Room and SQLite APIs directly. Reads, inserts and soft deletes must behave as they do today, so stored data and callers are unaffected.

Today the consumption_ticket DAO builds its read query with `RoomSQLiteQuery.a(0, sql)` and frees it with `query.b()`. It runs the query through `QueryRunner.query` and resolves column indexes with `CursorColumns.indexOf`. Inserts go through `insertionAdapter.e(...)`. The soft-delete update builds its IN list with `Placeholders.append` and compiles it into a `SqlStatement`. The meaning of names like `a`, `b` and `e` is unclear from the call sites. The `roomutil` and `sqlitedb` types sit beside Room rather than coming from it. The cleanest fix is to call what Room itself offers: `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.appendPlaceholders`, `insertionAdapter.insert`, and `SupportSQLiteStatement` for compiled statements.

I could keep the helpers and only rename their methods, but that still leaves a parallel layer to maintain. Pointing the DAOs straight at androidx also matches what the companion classes expect. `this.db.compileStatement` and the shared-statement `acquire()` calls should hand back the support statement type. The part that needs care is argument order. `acquire` takes the SQL first and the bind count second, the reverse of the old `a(0, sql)`. `appendPlaceholders` takes the builder first and the count second, the reverse of `Placeholders.append(list.size(), builder)`. Swapping either one silently would either fail to compile or produce wrong SQL, so I convert each call by meaning, not position.

`DBUtil.query` needs two extra arguments. I pass `false` for copying the cursor and `null` for the cancellation signal. As far as I can tell, that reproduces a plain query without a copied cursor. I still want to confirm that the old `QueryRunner` did not copy. For column lookup, `getColumnIndexOrThrow` fails loudly on a missing column. I should check that `CursorColumns.indexOf` behaved the same way, so a schema mismatch still surfaces as an error rather than a -1 index. The `finally` block keeps its order: the cursor closes first and the pooled query is released after it. The insert still runs inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

Edge cases stay as they are. The read filters on `deleted_at is null`. An empty table yields an empty pre-sized list, not null. In the soft delete, parameter 1 is the `deleted_at` value, so ticket ids bind from index 2 onward. One placeholder is emitted per id. I also have to decide what an empty id list produces, since it would give `in ()`. That is no different from today, but worth knowing.

The same conversion applies across the other DAO implementations: face_auth_log, face_photo_collected_count, face_photo_get_dialog, and probably the rest that import the helper packages. Once nothing references `roomutil` or `sqlitedb`, those helpers can probably go. Tests should pin down the following. The consumption_ticket read excludes soft-deleted rows and returns an empty list for an empty table. An insert persists a row and it reads back. Soft-deleting ids such as 7 and 9 stamps `deleted_at` on exactly those rows and leaves the others alone, which confirms the placeholder count and bind offsets survive the change.